The arcade data layer cannot load the scoreboard summary or register a user's arcade profile (gender, age, native and learning language). Both are needed so the arcade feature can show scoreboard info and finish onboarding new arcade users. Add them to the repository contract.

Today `ArcadeRepository` covers the dashboard, user info and history, and the image collect, speaking and STT missions. It ends with `getSttQcHistoryHeader` and `getSttQcStats`. Nothing in it fetches scoreboard data or sends the user's profile for registration, so use cases and screens have no contract to call. I'll add a suspend `getScoreBoardInfo()` that returns a `ScoreboardInfoEntity` from the arcade model package. I'll also add a suspend `registerArcadeUserInfo(gender, age, nativeLanguageId, learningLanguageId)` with no return value. That follows `updatePassword` in the auth repository, where failure probably surfaces as an exception rather than a `None` result.

The implementation classes and any fakes used in tests will need both members, and those still need a look. Gender stays a plain String and the language IDs stay Ints to match the rest of the domain layer. A repository test should check that the four registration fields reach the API unchanged, and that the scoreboard response maps into the entity correctly.